The "repaint this screen if it is shown" check is written separately in several places: Form has a private helper, Item repeats the condition through its owner, and Canvas.repaint repeats it again. Each copy can drift from the others. One shared rule should decide when a Displayable asks its Display to paint, so every kind of screen behaves the same.

Today Form has a private repaint() that calls myDisplay.requestPaint() only when the form is displayed and myDisplay is non-null. Form calls it after layout, when the current item changes, when an item is removed, when the view scrolls, and from updateSoftkeys. Item.repaint makes the same check on owner.myDisplay and owner.displayed. Canvas.repaint copies myDisplay into a local and checks it. That is three copies of one rule. I move the rule into Displayable as a package-private requestPaint(). It copies myDisplay into a local, as Canvas already does, so the field is read once. Form then calls requestPaint() in every place that used its helper, and the helper goes away. Item reduces to a null check on owner plus owner.requestPaint(). Canvas.repaint() delegates to it. I prefer this to Item calling a Form-only method, because an owner is probably not always a Form.

Behaviour should not change. A test should check that a Form that is not displayed, or has no display, never asks for a paint. It should also check that scrolling still returns the same clamped offset.